The outlet display mapper decides whether each outlet is open by passing the hotel city's hotel code to the availability check. Opening times are local times, so the check needs the city's time zone. Otherwise outlets can show as open or closed at the wrong hours.

Right now mapOutlet works out isOpen once per outlet by calling outletAvailabilityMapper.isOutletAvailable with menuSetup.openingTimes and hotel.city.hotelCode. That single value drives the status colour, the status text, the menu button text and the isOpen flag. A hotel code is an identifier, not a time zone, so comparing opening times against it probably gives the wrong open state. The order overview header mapper is also being moved to outletIsCurrentlyOpen with the city's timeZone. I want this mapper to use the same call and source so the two screens agree.

I'll switch to outletIsCurrentlyOpen(menuSetup.openingTimes, hotel.city.timeZone) and fix the comment to match. I'm keeping the one-call-per-outlet structure because it is what keeps the four display fields consistent. A test should use a city time zone whose local hour falls inside the opening times while UTC falls outside, or the reverse. It should then check that isOpen and the status fields all agree.